DrawableImageTarget extends ImageViewTarget and overrides onResourceReady, but its override still takes the project's own ViewTransition type. That no longer matches the Glide target and transition API it is meant to plug into, so the class does not fit with Glide. It should compile against Glide's types and keep its current behaviour.

DrawableImageTarget extends ImageViewTarget typed on AnimatedDrawable. It overrides onResourceReady, whose second parameter is the project's ViewTransition from com.lantemex.core.display.transition. The body then checks resource.isAnimated() and wraps a static drawable so it fills the width of a square view. For the override to line up with Glide's ImageViewTarget, the superclass has to be Glide's ImageViewTarget from com.bumptech.glide.request.target, and the parameter has to be Glide's Transition. A project-local transition type would simply not override Glide's method. So I import both Glide types, drop the ViewTransition import, and change the parameter type. The body stays as it is, which keeps the static-versus-animated handling unchanged.

Other code probably still refers to the local ViewTransition or to a local ImageViewTarget, and each of those needs a look. Glide's ImageViewTarget also requires setResource, so the existing implementation in this class should be checked against that signature. A test should pin down two things: a static AnimatedDrawable delivered through Glide ends up wrapped in a square view, and an animated one is set on the view without being wrapped.